Several names in the renderer and sprite classes say something other than what the values mean, and that makes the score and slot code hard to follow. The sprite animation stores a per-slot number under a name suggesting a frame count, while the sheet is always split into a fixed number of columns. The renderer then uses that number to index the score and flag arrays and to report which slot was touched. Parameters in the info-line and cup drawing methods are also misleadingly named. Rename things so each name reflects its role, with no change in behaviour.

Today SpriteAnimation keeps a field called frameCount and exposes it through getFrameCount. The constructor ignores it when building the SpriteSheet, which is always split into SHEET_FRAME_COUNT columns, so the value is never a frame count at all. In GameRenderer it serves as the key into score[] and flag[] when drawing the scoring slots, and as the result r in the hit test that looks for the slot under a touch. The name suggests it controls the sheet layout, and anyone reading score[slot.getFrameCount()] has to dig to find out why a frame count indexes scores.

The cause is only naming. I want the field, constructor parameter and getter in SpriteAnimation to be id and getId, and every GameRenderer call site to use getId, so indexing by slot identity reads that way. The private constructor comment should say plainly that the sheet always uses SHEET_FRAME_COUNT columns and that the id only tells slots apart. In SpriteSheet the parameter really is a frame count, so there I only fix its casing to frameCount, for consistency.

I could instead make the value a real frame count and pass it to SpriteSheet, but that changes how sheets are cut and would break every slot sprite, which shares the three-column layout. Leaving the name and adding comments would keep the confusion at each call site. A plain rename keeps behaviour the same and makes the code say what it does.

While in GameRenderer I also fix the parameter names that don't fit. drawInfoLine takes name and surrenderMode but simply draws a label followed by an int, so label and value describe it better. drawCup and drawBlinkingCup take text, which is actually the 1-based roll count used to pick frame rollsLeft-1 of cupTextSprite, so rollsLeft fits, and the comment follows. The blinking logic, its guard comment about a positive blinkPeriod, and the drawn output stay as they are.

Because getFrameCount goes away, every caller must move to getId. I need to search the project for other uses beyond the five score and flag lookups and the hit test in GameRenderer, along with any code constructing SpriteAnimation with named arguments or comments that refer to framecount. Nothing should need a test beyond the build passing, but a sanity check would be that slots built with ids 0..n still map touches to the same index and draw the same score text, "-" for zero, and that the cup still shows frame rollsLeft-1.